The slide-to-unlock view has three problems. The unlock threshold read from layout attributes is shared by every instance, so one view's setting leaks into the others. Dragging the slider leftward far enough counts as an unlock. A cancelled gesture, for example when a parent takes over the touch, leaves the slider stuck mid-track. Each view should keep its own threshold, unlock only on a rightward drag, and snap back on cancel.

Right now `unlockRatio` is a static field, and the constructor overwrites it from `SlideToUnlockView_slideThreshold`. The value read last therefore applies to every instance, including ones inflated without attributes, as the existing comment admits. Making it an instance field with the same 0.5f default fixes this. Code that uses `unlockRatio` to compute `unlockDistance` probably still works unchanged, but any static access elsewhere needs a check. I'll rewrite the comment to match.

In `ACTION_UP`, the check `Math.abs(slideOffset) > unlockDistance` lets a negative offset trigger `animateUnlock`. The slider moves right to unlock, so I compare the signed `slideOffset` instead. The touch handler has no `ACTION_CANCEL` case, so a cancelled gesture falls through and the view is left wherever the finger was. Adding that case to call `animateBack(v)` treats a cancel like an incomplete drag, which matches what the user sees.

Tests should cover four things. Two views with different thresholds keep their own values. A leftward drag past the distance does not unlock. A rightward drag past it does unlock. A cancel event returns the slider without unlocking.